After a successful private-key import, the import screen releases its Web3j client twice: once right before it closes, and again when it is destroyed. The client should be released exactly once, in one place, whichever way the user leaves the screen.

The screen builds `web3` in `onCreate` from the node URL. Its comment says the client is shut down after a successful import or at destroy. On the success path, the click handler starts the next activity, calls `web3!!.shutdown()` and then `finish()`. `finish()` leads to `onDestroy`, which probably shuts the client down again. So a successful import does the cleanup twice. Any other exit, such as back navigation, relies on destroy alone. Doing it twice is redundant and depends on `shutdown` accepting a second call.

I could keep the early call and make `onDestroy` skip it, for example by nulling `web3` or adding a guard. But then two places own the client's lifetime. Leaving `onDestroy` as the only owner covers every exit path the same way, so I drop the call in the success branch and update the `onCreate` comment to say that. I still need to confirm that `onDestroy` really calls `shutdown`, and that it handles a client that was never used. A test should check that `shutdown` runs exactly once after a successful import, and also once when the user backs out.